The parameter names and Javadoc on the bookmark service interface no longer describe what callers pass or what the flags do. The boolean on the bookmark and my-movies fetches is documented as a GTC URL switch or a URL-change marker, when it really means "fetch even though the cache has not expired". The tag add/remove methods say "tag" where a URL is expected, and the mobile-network check names its argument an asset ID. Anyone reading the interface is misled. The names and docs should match the real meaning, with no change in behaviour.

Today the interface names the boolean on the async getBookmarks `useGtcUrl` and documents it as choosing the fully qualified GTC bookmark URL. On getMyMoviesIds the same kind of flag is called `refresh`, and on refreshMyMovies it is `gtcUrlChange`, described as an intent extra for when a new URL file loads after a user change. The intended meaning of all three is the same: make the request even if the cached list or IDs are still valid. The getMyMoviesIds doc already says this. Three names for one idea, two of them pointing at a URL mechanism, make call sites hard to read.

The root cause is names that drifted away from the behaviour. setBookmarkWithHttpAction takes `httpAction`/`bookmarks` in the async form and `bcsPutOficialLocation`/`bookmark` in the blocking form. The tag methods take `tag` or `tagId`, but the value is probably a tag URL and not a bare label. isMobileNetworkPlaybackDenied takes `assetId`, yet the value is probably a mobile country code. Before I rename, I'll check the implementations and a few call sites to confirm that these meanings hold.

I'm choosing to rename and fix the Javadoc rather than add new overloads or rework the signatures. Java parameter names are not part of the method signature, so this breaks no caller or implementation and changes no behaviour. It is also how the neighbouring service interfaces are being cleaned up: UserSettingsService moves to `deviceToken` and `domainType`/`domainId`, and SearchService moves to `itemId` and `maxResults`. A single shared word for the flag, `force` (and `forceRefresh` on refreshMyMovies, where the method name already says "refresh"), keeps the async and blocking sides consistent. The Javadoc on the blocking getBookmarks, which contrasts it with the async variant, has to name the flag `force` too, or it points at a parameter that no longer exists.

For the HTTP action method I use `bookmarkSet` and `localPlayerBookmarkItem` on both the async and the blocking declarations. A reader can then see they are the same operation. The old singular/plural mismatch (`bookmarks` against a single item) disappears. For the tags I use `href` on addTagForAsset and on both removeTagForAsset variants, and the add Javadoc changes to say it is the URL of the tag. There is one loose end. The Javadoc on isMobileNetworkPlaybackDenied still calls it a "per-asset decision", which no longer fits an `mcc` argument. I'll flag that wording for correction rather than treat it as finished.

Some follow-on work remains. Implementing classes can keep their own parameter names, but they should be brought in line so that overriding methods read the same way. I'll check callers passing literal `true`/`false` to see whether any of them really relied on the old GTC-URL meaning. If an implementation still switches URLs on that boolean, the rename would hide the mismatch, and that needs a look. Any documentation or comments that mention `useGtcUrl` or `gtcUrlChange` should be updated as well.

On testing: the interface change itself is compile-only and adds no behaviour to assert. The behaviour the new names promise is worth pinning down in the implementations. With the flag false and a still-valid cache, getBookmarks and getMyMoviesIds should not hit the server. With it true they should, and refreshMyMovies(true) should fetch even though the cached IDs have not expired. The tag methods should also be tested with a tag URL, so a bare tag name does not quietly pass.